Navigation destinations still write their Content body against the in-house destination.scope.ContentScope receiver. Every destination, including CheckoutSummarySuccessDestination, should use the Compose Destinations library's DestinationScope. That keeps one scope type across the navigation layer and allows the old one to be retired.

Right now CheckoutSummarySuccessDestination overrides ContentScope<NavArgs>.Content(), pulls args from the receiver and hands them to CheckoutSummaryScreen. The need is consistency: the same swap is being made across many destinations. Argument-carrying ones move to DestinationScope<NavArgs>, and argument-less ScreenDestination objects such as AppearanceDestination or ShopScreen move to DestinationScope<Unit>. Here I only change the import to com.ramcosta.composedestinations.scope.DestinationScope and the receiver type, keeping NavArgs as the type parameter. The body stays untouched and still reads this.args.

Since this is an override, the abstract Content signature in the base destination interface probably has to change along with it, or the code won't compile. That still needs a look. I also need to confirm that DestinationScope exposes args with the same meaning as ContentScope did. Siblings also read navigator, navController and scopeResolver from the receiver, so those should be checked too. A test should check that the checkout summary still receives the cashOnDelivery flag once the route is parsed.